Two picked-document tests, one in the circular/diary tests and one in the report tests, each clear FileProvider's static folder cache by hand. Any new test that picks a file has to remember to do the same, or it fails because of what an earlier test left behind. Every test should start with a clean FileProvider state instead.

Right now diaryCreatePickedDocumentOpensAsContent and addReportPickedDocumentOpensAsContent each use reflection on FileProvider's sCache and clear it. The reason is that FileProvider keeps the folder paths it has read in a static map. Under Robolectric each test gets a new Application whose cache directory is different, so an entry left from an earlier test points to a folder that no longer exists. That breaks building the content URI. The fix is copied into each test, so a third test that picks a file would fail unless someone adds it again.

AppDriver's setup already resets static state for every test, for example by nulling the AndroidViewModelFactory sInstance. The sCache clear fits there, next to that reset and before SplashActivity is launched. I move it into AppDriver and take it out of both tests, along with their FileProvider imports. The tests still check that the outgoing intent has a content scheme and FLAG_GRANT_READ_URI_PERMISSION. Now they also show that the cleanup in the driver is enough on its own.